The protobuf builder classes in com.peldavik.proto, starting with MRCDATAMODEL$ExternalStorageLocation$Builder, don't compile. They refer to protobuf's nested types (descriptor, field, oneof, builder, builder-parent and accessor-table types) with a `$` in the name, both in imports and in signatures. Java source cannot resolve nested classes that way, so the module fails to build. The same problem exists in the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders.

Please make these references valid Java so the builders compile against the protobuf runtime again. Their behaviour and public signatures must not change.

The builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings in its extends clause and in several places. These are the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. They are the parameter types of the parent-taking constructor and of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

In source, a nested class is named with a dot after its enclosing class. The `$` form is only the binary name, so javac looks for top-level classes literally called `Descriptors$Descriptor` in com.google.protobuf. No such classes exist, and every one of these imports and types fails to resolve.

The smallest correct fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to qualify the nested types through them. That gives Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable.

I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That would leave bare names like Builder in the extends clause. A bare Builder is ambiguous to a reader inside a class that is itself a builder, so I prefer the outer-class qualification.

The other affected builders already write fully qualified names such as com.google.protobuf.Descriptors$Descriptor. For those I only need to swap `$` for `.` and keep their existing qualification style. No import changes are needed there.

I have to be careful about which `$` names to touch. The project's own classes, like MRCDATAMODEL$ExternalStorageLocation$Builder, MRCDATAMODEL$ExternalStorageLocationOrBuilder and AUTOMATION$ConfigureRuleResponse$Builder, appear to be ordinary top-level classes whose names simply contain `$`. Why they are named that way is unclear, but they are referenced that way throughout, including in casts. Renaming them would ripple across the project, so they stay as they are.

Only the com.google.protobuf nested types change. The remaining imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, are already plain top-level names and stay.

In this file the extends clause uses GeneratedMessageV3.Builder without a type argument, while the MRCLOWLEVEL builder passes its own builder type. Raw use should compile, probably with unchecked warnings. Whether the casts in the overrides line up with a raw supertype still needs a look once the names resolve. The @Override annotations on setField and the others only hold if the parameter types exactly match the superclass methods. With the correct nested types they should.

There are more builders in the package with the same pattern, so I'll search the whole source tree for `com.google.protobuf.` references containing `$` and fix each one the same way.

The main check is that the module compiles cleanly. Beyond that, a small test should create an ExternalStorageLocation builder and go through the reflective API: look up a field descriptor via getDescriptorForType, call setField and then clearField, and check that clearing works. The class comment says an explicit "" differs from unset, so the test should also confirm that an explicit empty value still reads back as set. That pins down that the descriptor and accessor-table wiring behaves as before.